The debug config provider's update path counts how many fields it wrote through a mutable holder of type m2.p_2, read and bumped via its field d. The name says nothing about what the type is, and it ties the provider and the action handler that forwards to applyUpdates to an unclear internal class. The counter should instead use a standard, recognizable mutable int holder. The behaviour must stay exactly the same: the same fields get written, and update returns the same count.

Right now update returns 0 when values is null. Otherwise it creates an m2.p_2 and passes it into a PrefsStore.editPrefs lambda that calls applyUpdates, then returns the holder's d field. applyUpdates increments d once for each field it actually writes: enabled, log_level, feature_img_label, img_label_repeat_count, and, when the key is present, the raw img_label_repeat_reset string. A key that intOf cannot read as an integer gives null and is skipped, so it is not counted. The holder exists only because a lambda cannot reassign a captured local. The problem is simply that m2.p_2 and d are unclear names used as a plain int box.

The project already uses kotlin.Unit, so Kotlin's stdlib is on the classpath. kotlin.jvm.internal.Ref.IntRef, with its public element field, is the obvious replacement. It is exactly a mutable int box and any reader recognizes it. I could instead use an int[1] or an AtomicInteger, but IntRef keeps the same shape: a single mutable field that the lambda reads and bumps, and it fits the Kotlin types already in use.

applyUpdates is public static and has another caller. ActionHandler2's case 21 casts capturedB to m2.p_2 before it forwards the call. That cast has to become IntRef, or the call to applyUpdates will not compile. I'll also check whether anything else still refers to m2.p_2 before deciding if it can go. A test should pin the count: writes with some fields present, some absent and one non-integer value should return exactly the number actually written, reset should count even when its value is null, and a null values should still return 0.